On the Mine tab, tapping the balance row should open the balance screen, and withdrawing from there should work end to end. After a WeChat withdrawal, the balance screen itself should show the lowered amount, not only the Mine tab.

Today `OnClick` in `MineFragment` is bound to fourteen views through an `@OnClick` list of `R.id` constants, and the switch inside compares `v.getId()` against `R.id` cases. I am rewriting that annotation list as literal integer ids, one for each of the same fourteen views, while the switch keeps using `R.id`. This is probably needed because the annotation must hold constant expressions and the `R.id` fields may not qualify where this fragment is compiled. That is worth confirming. The risk is drift. If the generated ids change, the literals stop matching and clicks fail silently, and any view missing from the list never reaches `OnClick`. So I am adding a comment that states this rule.

The balance flow is the part that needs testing. The test should open `llayout_mine_balance` and wait for ¥0.50 on the balance screen. It should then tap `tv_balance_withdraw` and follow into `WithdrawActivity`, where the amounts must appear. After the reward video and the success dialog, the balance screen should read ¥0.20. The Mine tab should still show 0.20. The balance screen probably needs its own refresh when the withdrawal finishes, and that still needs a look.